The calendar plates configuration from the server is ignored: the mapper always produces an empty domain config, so the ML-event-in-mail-view switch the backend sends never reaches the app. The domain config should reflect whether that feature is enabled.

Right now DTOCalendarPlatesConfigMapper.map ignores its `from` argument and returns a bare Configuration.CalendarPlatesConfig(). Whatever the DTO carries, including `mlInMailView.isEnabled`, is discarded, so downstream code can't tell whether ML events in the mail view should show. The domain type probably now holds a nested MlEventConfig, and the mapper has to fill it.

I'll build Configuration.CalendarPlatesConfig with a MlEventConfig wrapping `from.mlInMailView.isEnabled`, passing the flag straight through, matching the plain style of the neighbouring mappers. Unlike DTOCalendarTodoMapper, this one takes no AnalyticsSender, and I don't need one for a simple boolean. I still need to check whether `mlInMailView` or `isEnabled` can be null in the DTO and, if so, choose a default. Any other callers that construct CalendarPlatesConfig with no arguments also need a look. A test should map DTOs with the flag true and false and assert that MlEventConfig carries the same value.